Several methods in ImageLoader, such as getEmojiSetsWithSkinTones and the skin-tone variant builder, are full of casts that do nothing, like casting a new ArrayList to ArrayList or a List to List. They make the code harder to read. The casts should be gone and behaviour left exactly as it is.

In getEmojiSetsWithSkinTones the result is built as a new ArrayList and then cast back to ArrayList, which does nothing at runtime. Further down, the variant builder assigns variants to result through a List cast and returns result with another List cast. Going by the declared types, these casts only add noise. The same cleanup is under way in other classes, for example loops over config.entries and calls to ObjectCasts.lookup. So I only drop the casts. I don't change any generics or signatures, because that would reach into callers.

The risk is a cast that is actually needed. If variants or result were declared with a wider or different static type, removing the cast could break compilation. I still need to check their declarations in the variant method. getEmojiCore().ensureInitialized() stays where it is, after the variants are built, on both branches. Compiling is the main check. Existing tests of the skin-tone sets should still pass unchanged.